The inflate path of the place list row binding passes a raw numeric layout ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated or reordered. Inflation should always resolve to the actual place row layout.

Right now the static inflate helper in PlaceItemBinding hands inflateInternal the literal 2131558735 as the layout ID. A resource ID like this is only valid for one particular build of the R class. If layouts are added, removed or renamed, the number can end up referring to another layout or to none at all. Nothing at compile time would flag it, so the failure would only show up as a wrong or crashing inflation when the app runs. The fix is to reference the symbolic constant R.layout.place_item and import com.fenrevo.fenrevo.R.

I keep the generic inflateInternal call and the null-tolerant component argument exactly as they are. Only the ID source changes. I still need to check that the layout really is named place_item, and that other bindings don't carry similar hardcoded numbers. A test should inflate through this helper and assert that it returns a PlaceItemBinding for the expected layout.